The Hilt fragment base classes do not agree on their component manager. They hold and return it as the generic GeneratedComponentManager, yet call a fragment-specific lifecycle hook on it from onAttach. That hook is named inject() in some classes and onAttach() in others. Subclasses such as ImageEditorFragment have to spell out the fully qualified manager type in their overrides. I want every fragment base to work with the fragment component manager type directly and use one attach hook, so the classes compile and behave the same way.

In HiltFragment3, componentHolder, createComponentManager() and the final componentManager() accessor are all typed as GeneratedComponentManager. Both onAttach overloads then call componentManager().inject() before injectIfNeeded(). The generic interface probably does not offer a fragment-level attach hook. The sibling HiltFragment4 calls onAttach() for the same step, so the bases have drifted apart. I'm narrowing the field, the factory method and the accessor to FragmentComponentManager. That lets the attach call resolve without a cast, and it gives subclasses a precise override target. I'm also standardising on attach() in HiltFragment3, HiltBaseFragment4 and HiltFragment4.

I'm not casting at each call site. Narrowing the declared type keeps the double-checked-locking accessor as it is, and the compiler can then check the subclass overrides. ImageEditorFragment already returns a new FragmentComponentManager, so its override only needs the simple name. The explicit FragmentComponentManager import is going away from these bases, so I still need to confirm how that simple name resolves in each of them. In the Activity overload of onAttach, the result of FragmentComponentManager.findActivity goes into an Activity variable, which I'm changing to a Context variable. It is still compared by reference with the incoming activity, so the "called multiple times with different Context" check keeps the same meaning.

Other subclasses that override createComponentManager() with the generic return type probably need a look, because a broader return type will no longer compile. A test should attach a fragment through both onAttach overloads. It should check that the manager is created once, that attach() runs before injection, and that attaching again to a different activity fails the Preconditions check with the existing message.